Across the adapters and fragments, view lookups are wrapped in explicit casts such as (ImageView) and (RelativeLayout), and in explicit type arguments, that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left unchanged.

In PerfectPnformationAdapter's MyViewHolder, each of rlImg, fiv, ivDel and rlAdd is assigned from itemView.findViewById with a cast to RelativeLayout or ImageView. findViewById is generic in its return type (T extends View), so the compiler infers the target type from the field being assigned. That makes the casts redundant noise. The same pattern appears elsewhere. holder.getView results are cast to ImageView before going to the GlideUtils helpers. An inflate result is cast to View. One call passes the type argument explicitly as holder.<ImageView>getView.

I drop the casts rather than suppress the warning. Assignment and parameter types already give the needed type, and a wrong type still fails at runtime with the same ClassCastException as before. In files where the ImageView import was used only by a cast, the import becomes unused and should go too. Each GlideUtils method's parameter type probably needs a quick check so that inference still resolves to ImageView. No behaviour changes, so the only check needed is that everything still compiles.